The queued step/event type that actors process is named `Command`. That name is misleading, and it probably collides with another `Command` type in scope, since the project also uses `javax.microedition.lcdui`. The type should be renamed to `Record` consistently across every actor, with behaviour left unchanged. This keeps the code readable and compiling.

Today EnemyActor overrides onCommandStart and canContinue, and it builds events in buildEvent, all using the `Command` type. buildEvent creates one, sets slot to 401, allocates a three-element data array and fills it from its arguments. The base Character class drives these hooks through processCommand. It pulls the current entry from a StepSequence, calls canContinue, and calls markFinished when the slot still matches. Because the type is being renamed to `Record`, EnemyActor's overrides must change their parameter types in step. Otherwise they stop overriding the base methods and silently become overloads that never run. The same rename is needed in Character, Unit and BattleScript, and probably in StepSequence and every other subclass and caller.

This is a pure rename. The slot numbers, array sizes, field names such as slot and data, and the static helpers boolToInt and intToBool all keep working as they do now. The one wrinkle is that Character also starts passing `gc.actors` where it used `gc.entities`. A test should confirm that enemy overrides are still dispatched: onCommandStart and canContinue must fire for slot 401, and buildEvent must still produce slot 401 holding its three arguments in order.